Our Compose layout code for rows and columns, in ScoreCardContent and in the other screens built the same way, goes through internal helper types. It wraps the current composition-local map in o0_2 and checks the applier against F.d_2. We want these call sites to use the public Compose runtime types for the local map and the applier guard. That makes the code readable and keeps it in step with the standard layout emission pattern.

Right now the row layout in ScoreCardContent reads composer.getCurrentCompositionLocalMap() and passes the result through o0_2.of before storing it as localMap. It then guards node emission with an instanceof F.d_2 check on composer.getApplier(). If that check fails it calls r_2.F() and throws. What o0_2 and F.d_2 stand for is unclear from their names. The comment above the guard names F.d_2 as the required applier type, which tells a reader very little. The runtime already exposes CompositionLocalMap and Applier, and these are the types the standard layout pattern uses. So I am typing localMap as CompositionLocalMap and taking the composer's map directly, dropping the wrapper. The guard becomes instanceof Applier, and the comment is updated to match.

I could keep o0_2 and only rename things. I won't, because the wrapper then stays on every call site. The same pattern repeats in StatCard, ComposeLambda, HomeContent, QuickLinksSection (twice) and FooterItem, and probably in more files. Each of these needs the same import swap and the same edits, so that nothing still imports F.o0_2. I still need to check that whatever later reads localMap accepts a CompositionLocalMap without the wrapper. The failure path through r_2.F() and the throw stays as it is. A test should compose the row under the normal UI applier and confirm that nodes are emitted and that composition locals still reach the content.